When a sequence of overlay actions contains another sequence and the running work is cancelled, only the inner sequence stops. The outer sequence carries on with its remaining actions, so overlays keep changing state after they were told to stop. Cancelling should halt the whole nested sequence, while a top-level sequence should still end quietly.

Today `SequenceActionTask` runs its actions one after another. A `CancellationException` is caught around that loop and swallowed, on the idea that a cancelled task is simply done. That works for a top-level sequence. For a sequence nested in another, though, the inner task returns normally. The enclosing sequence cannot tell it was cancelled and goes on to its next action. The factory already knows whether it is building a task for a group, because `forGroup` is in scope where the SEQUENCE branch builds the task. I will pass that flag into the constructor and keep it as a field. When the task is for a group, the catch rethrows the exception, so the enclosing sequence's own catch ends its loop as well. A top-level sequence still swallows it, which is probably what its caller expects, though that needs a look.

I prefer rethrowing over adding a shared cancel flag that every sequence polls. The exception already travels the right path, and a flag would mean threading extra state through every action. A test should nest a sequence with a sleep inside an outer sequence and cancel during the sleep. It should then check that no later outer action runs and that no exception reaches the scheduler.